The game scene's input handling still compares key codes against bare negative numbers (-1 through -5), and resetting the game sets the host's state with a bare 1. Anyone reading or editing this has to remember which number means up, down, left, right or fire, and that 1 means the menu screen. The canvas already gives these values names. The scene should use those names so its key and state checks match the rest of the code. Controls must not change: every key, tap and reset has to behave exactly as it does now.

The scene reads raw key codes in several places. In intro mode, -2 turns the page. With the menu open, -1 or -2 toggles menuSelection and -5 confirms it. In play, the switch maps -5 to queuing a shot, -4 and -3 to the turn bits 4 and 8, -2 to flipping mode, and -1 to a jump guarded by the jump and fall flags. After that, a -5 in reel mode clears jackpot. onKeyReleased clears the turn bits with 0x73 on -4 or -3. Pointer taps on the two menu rows call handleKey(-5). resetGame writes host.state = 1, which the canvas's run loop treats as the menu screen. None of this is wrong, but the numbers carry no meaning on their own.

GameCanvas already declares KEY_ENTER as -5 next to its other key constants. I'm also giving its state switches names for the intro, menu and paused states, so the numbers here should point at the same definitions. I map each code by how the code already uses it: -1 is up (jump), -2 is down (page turn, mode flip), -3 is left, -4 is right, and -5 is enter (fire, confirm). resetGame gets the menu-state name. I could add local aliases inside this class, but that would create a second source of truth. Referring to GameCanvas keeps a single definition, and the MenuScreen tap handler can be switched the same way.

The one thing to watch is the switch statements. Case labels need compile-time constants, so the canvas fields must stay static final ints with literal values, and that is how KEY_ENTER is declared. The numbers themselves must not move, or a key would land in the wrong case. The jackpot check reads lastKey, not rawKey, so it should compare against the same enter name. The canvas still has bare case 2 and case 3 in its state switches. I'm not touching those here, but they probably deserve names later.

Since the behaviour should be identical, a test should pin it down. Down pages the intro and, once the text runs out, leaves it. Up and down both toggle the menu entry, and enter on entry 1 sets a pending restart. Enter queues a shot only when shooting is allowed. Left and right set bits 8 and 4, and releasing either clears them. Up starts a jump only when the character is on the ground. A tap in either menu row acts like enter. resetGame leaves the host in the menu state.